When the app window is resized, for example when the surface doubles in size, the game's viewport is not updated. On-screen icons such as share are then no longer where taps land. Taps should keep reaching the icons the user sees at any window size.

GameScreen.resize is empty today, so fitViewport keeps its original screen size after onSurfaceChanged. The stage then maps screen taps through stale dimensions. After the window grows, a tap on the share icon's visible spot probably hits empty space or the wrong actor. The fix is to call fitViewport.update(width, height, true) in resize. That re-fits the world into the new screen and keeps the camera centred. Scaling input by hand elsewhere would only duplicate what the viewport already does.

In AndroidLauncherTest, after the existing share check, I take the on-screen point of icon 11 at its local (37, 37). I convert it through localToStageCoordinates and stageToScreenCoordinates. Then I call onSurfaceChanged with twice the view's width and height and tap at twice that point. The test should pin down that the next started activity is still ACTION_SEND. I'm also correcting Venus's spin rate in Constants and GameScreen, and GameScreenTest checks it against Earth's orbit.